When a recommend request is still waiting for its answer and a second request goes out, for another collection or for "all memories", the late answer to the first request is treated as the answer to the second. Its queries get saved on the wrong query record, and they land in the wrong collection's history and cache. This shows up when a user switches collections quickly. Each answer should be stored against the request that produced it and for that request's collection. Only the newest request's answer should reach the callback as a forced refresh.

Right now the helper keeps one shared slot for all collections. Before it calls the agent, it sets currentQuery, requestStartTime and forceRefresh, and onResult reads all three. When a newer request replaces them, a late answer is booked against whatever query is in the slot at that moment. That means the status-2 update, the queries string, the collectionId used for queryHistory and updateCache, and the referMemoryList all come from the wrong query. The comment above the send even says this outright: a late answer is booked against the latest query.

The cause is that the agent callback has no way to tell which request an answer belongs to. The agent already makes a requestID for every request, and the result carries a requestID back. But that id is a random UUID created inside the agent's coroutine, so the helper never learns it. The agent needs to accept the id from its caller, keeping a random UUID as the default so other callers behave as before. The helper should pass its own query.id. I should also check that the agent really copies the request's id into RecommendQueryResult.requestID and does not echo something else.

On the helper side I'll keep a map of pending queries keyed by the id they were sent with. In onResult I remove the entry by the answer's requestID, and I fall back to currentQuery if there is no entry, so answers that don't match anything still behave as they do today. Every later step in onResult works on that answered query instead of currentQuery. One option the slot suggests is to simply drop answers whose id doesn't match the latest request. That would throw away good recommendations for a collection the user just left, even though caching them for that collection is exactly what the cache is for. So I'd rather book them correctly than discard them.

forceRefresh needs more care. It is one flag that belongs to the latest request, so applying it to an overtaken answer would push another collection's items through refreshRecommend. I'll only call refreshRecommend when the answered query is the same object as currentQuery. Once answeredQuery has passed the null check, the sessionId and referMemoryList reads no longer need the safe-call fallbacks on the query itself.

Some edge cases still need a look. The error callback probably never clears its entry from the map, so failed requests may pile up there. An answer that arrives twice will use the fallback the second time. I should also confirm that query.id is a string that stays unique across requests. requestStartTime is still shared between requests, and I'm leaving it that way for now.

A test should start a request for all memories with an empty collectionId and hold back the model service's answer. Then it should start a second request for a real collection, answer the first one, and check that the first answer is stored for its own collection and not for the one requested later. A local socket that plays the model service can read the requestID out of each body and choose when to reply, which makes the ordering deterministic.